In the account manager list, a row whose delete button is already showing loses it whenever that row is bound again, for example after the list refreshes. The button should stay visible and the small delete icon should stay hidden for that row until the user dismisses it.

Right now the bind logic reads `btnDelete`'s visibility from the recycled view. It animates the button in only when `getDeleteStatus()` is 1 and the button is not yet visible. It animates it out only when the status is 2 and the button is visible. Everything else falls into the final branch, which sets the button INVISIBLE. That catch-all includes status 1 with the button already visible. So any rebind of an open row, such as a data refresh, silently hides the button the user just opened. Meanwhile `ivDelete` keeps whatever `isShowDeleteIcon()` gave it.

I'll add a branch for status 1 when the button is already visible. It leaves `btnDelete` alone, with no re-animation, and sets `ivDelete` to GONE so the icon and the button don't show together. I'm not widening the first branch instead, because that would replay the show animation on every rebind. I'll also update the comment to match. The case a test should cover is rebinding a status 1 row whose button is VISIBLE. The button should stay VISIBLE, `ivDelete` should be GONE, and `animateShow` should not run. The existing status 1 and 2 transitions and the default INVISIBLE path should still behave as they do today.